ShowAlertAction, which puts the OK and View buttons on the userscript alert dialog, is typed against an opaque, unclear type, c_2. It should take the Anko AlertBuilder, the dialog builder it really configures, so its purpose is readable and it matches the rest of the userscript code.

Today ShowAlertAction is a function object from c_2 to Unit. Its invoke sets the ok label with NoOpDialogListener through it.b and sets the view label with OpenUserScriptSettings(ctx, url) through it.a. The name c_2 says nothing about what it is. Judging from how it's used, it is the alert builder. Neighbouring classes in this package are also moving from opaque names to real library types: okhttp3 Interceptor, Request and Response, and Kotlin's Function1, Function2 and Intrinsics. So I'll point the import at org.jetbrains.anko.AlertBuilder and use AlertBuilder<*> for both the function-type parameter and invoke's argument.

A star projection fits because this action never touches the dialog type parameter. The b and a calls stay exactly as they are, so the button wiring doesn't change. What I still need to check is that AlertBuilder really exposes those two members with these meanings, and that every call site passing this lambda now hands over an AlertBuilder. A test should pin down two things: the ok button ends in a no-op, and view opens the userscript settings for the given url.